A left join breaks when a right-side row matches more than one main row. The right row maps are merged in place and reused, so main-row fields leak between output rows and rows that should differ end up wrong. Each output row should be independent.

In LeftJoinDataSource, for each main row with a non-empty `__DATA_KEY` found in `rightGroup`, the loop walks the grouped right rows and copies the main row's entries straight into each right row map. That map is then the output row. A single right row can probably sit in the output for several main rows, and the right groups are reused across main rows. So the second merge overwrites or mixes in fields from the first, and every output row holding that same map object shows whatever was written last. The old comment even says the maps are changed in place and reused.

I'll copy each right row into a new LinkedHashMap before merging. A LinkedHashMap keeps the right row's key order, with main-row keys after it. The override logic stays as it is and runs on the copy. A test should join two main rows to the same right key with differing fields and check that both outputs keep their own values and the right-side source maps are left unchanged.